The episode list misbehaves as it scrolls and refreshes. Rows sometimes show another episode's artwork after recycling. The loading indicator that appears when an episode is tapped stays visible on that row, and on whatever row later reuses the view. List updates treat unchanged episodes as new items. Episodes from the same date do not sort together reliably. Each row should show only its own artwork, or nothing. The indicator should be cleared on rebind. Identity and date ordering should compare by value, not by object reference.

In the episode item's identity check, areItemsTheSame compares episode slugs with ==, which is reference equality on strings. Two lists built from separate fetches probably hold equal slugs in distinct String objects, so DiffUtil sees every row as a new item and rebinds or animates needlessly. compareByDate has the same flaw. It compares podcast dates and episode dates with ==, yet the code calls before() on them, so they are Date objects whose equal values rarely share an instance. The "same date" branch and the return of 0 are therefore almost never reached. I'll switch the slug check to Objects.equals, which also tolerates a null slug, and the date checks to equals(). That needs java.util.Objects imported if it isn't already. A null date would still throw, so that needs a look separately.

In bind, the image branch starts Picasso loads for every "medium" image into imageView. It never cancels a request still in flight from the view's previous item and never clears the old bitmap. A recycled row can keep showing stale art, and if no image matches it keeps the previous one. I'll cancel any pending request and clear the drawable before the loop, so an item with no match shows an empty view. The click handler makes loadingBar visible, and nothing in bind hides it. I'll set it to GONE on every bind and correct the comment. That comment also names a position method that doesn't match the getBindingAdapterPosition call it describes.

The sibling adapters have the same pattern. PodcastAdapter needs the same cancel-and-clear step and a loading-bar reset in onBindViewHolder. PodcastsAdapter should remove its old scroll listener before attaching a new one, so listeners don't pile up. Tests should cover several cases. Distinct but equal slug strings should count as the same item. Distinct but equal Date instances should compare as 0. A rebound holder should show no prior image and a hidden loading bar.